When a move covers several source folders, the operation refreshes more than one directory listing afterwards. Each listing that comes back currently runs the finish logic, so the caller can get the success or error result more than once. The result should be reported exactly once: after every refresh succeeds, or on the first failure. Separately, the file info step rebuilds the result list from the requested IDs rather than from what the server actually moved, so partial moves can give wrong results. The moved items should also keep their original parent folder ID.

Right now, after the server answers the move, the code builds `fileNodes` (with `eTags`) from the catalog and content entries the server returns. Each node gets its id, its `isFile` flag and the pre-move `remotePath` from `mFileMap`, but no `parentID`, even though the source lookup has one. It then fires a force-synced listDir for every entry in `listDirPaths`, and all of them share one callback. That callback's success branch runs the whole completion path each time, and so does its error branch. With two or more paths the caller is told it finished several times, and after an error a late success can still arrive and report again.

I want the result reported once, so I'll keep a count of outstanding listDir requests, set to `listDirPaths.size()` just before the loop. On success I decrement and only go on when it reaches zero. On error I act only if the count is still positive, then set it to zero so any later callback, success or error, is ignored. The check `pendingListDirCount <= 0` covers both the stray-after-error case and callbacks with no request pending. I prefer a counter to chaining the requests one after another, because it keeps them running in parallel and only touches the shared callback.

`handleGetFileInfo` has a separate problem. It refills `fileNodes` by walking `catalogIDs` and then `contentIDs` with its own index. Those are the requested IDs, but `fileNodes` was sized and filled from what the server moved. If the server moved only some items, the two don't line up: entries end up paired with the wrong data, and the index could probably run past the end of the array. Re-querying each existing `fileNodes[i]` by its own id keeps the array matched to what was moved. I also fill `parentID` from `mFileMap` alongside `remotePath`, because later cache updates probably need the old parent. Whether `queryFileNode` can return null, and whether every moved id is always in `mFileMap`, still needs a look.

Tests should cover a move with several listDir paths where all succeed, and check that success is reported exactly once, after the last response. Another case has one path fail first and a success arrive later, expecting exactly one error and nothing after it. A partial move, where the server returns fewer items than were requested, should give `fileNodes` that match the moved items in order. Moved nodes should also carry the source `parentID`.